The feedback and chat beans, including SuggestionBean, are marked with annotations and call helpers whose names (l_2, m_2, L_2, w_2, d_2 in packages Li, Tf and Nh) say nothing about their purpose. Readers cannot tell which fields may be null, what the equality and argument checks do, or why the class is annotated. IDEs and lint cannot apply nullness checks either. The beans should use the standard JetBrains nullability annotations and the Kotlin runtime names their usage matches. Their behaviour, parcel format and equality must stay exactly as they are.

SuggestionBean holds six fields: sugId, sugText, sugType, backgroundImg, dismissible and link. Five carry @m_2 and sugText carries @l_2. The same pair appears on getters and parameters, and @l_2 also sits on CREATOR, copy, toString and the Creator methods. equals compares each field with L_2.g. The constructor, copy, writeToParcel and createFromParcel all begin with L_2.p(value, "name"). The mask-driven constructor takes a trailing w_2, and the class is annotated @Nh.d_2. The names carry no meaning, but the usage does. @m_2 marks exactly the values that may be null and @l_2 the one that must not be. L_2.g is a null-tolerant field equality. L_2.p checks that a parameter is non-null and passes along its name. w_2 is the unused marker at the end of a defaults constructor. d_2 sits on a Parcelable class.

Because of that, I map each one by role rather than restructure anything. @m_2 becomes Nullable and @l_2 becomes NotNull from org.jetbrains.annotations. L_2.g becomes Intrinsics.areEqual, L_2.p becomes Intrinsics.checkNotNullParameter, and w_2 becomes DefaultConstructorMarker from kotlin.jvm.internal. The class annotation becomes kotlinx.parcelize.Parcelize. One alternative is to rewrite equals with Objects.equals and the checks with Objects.requireNonNull. That would read fine in plain Java, but it could change which exception type a null sugText raises. A like-for-like swap keeps the runtime semantics the same. Dropping the annotations entirely would lose the nullness information that is the point of the work.

Nothing else in the class should move. The fields, constructors and parcel write order stay as they are. The Creator's conditional read of dismissible stays, with a 0 marker giving null and anything else reading the next int. The odd bit-8 test in the defaults constructor also stays, since its comment already says it selects the same way as the other bits. The toString prefix "SugBean(" keeps its current text. link remains the one mutable field and still takes part in equals and hashCode, and the comment on setLink keeps that warning. The Parcelize annotation sits on a class whose writeToParcel and CREATOR are written by hand. It probably acts only as a marker here, but I still need to confirm the parcelize runtime is on the classpath so the annotation resolves.

The same mechanical swap applies to the sibling beans. SupportedModal keeps selected out of equals and the parcel. SupportedForm requires name and allows nulls in introduce and fileType. HomeGreetingItemBean in app.chat3 passes a null DefaultConstructorMarker from its no-arg constructor with mask 7. In that file I can import Parcelize rather than qualify it inline. Either form resolves to the same annotation. After the swap, I need to search the project for any remaining imports from Li, Tf and Nh. I also need to check that the build already depends on the JetBrains annotations artifact and the Kotlin stdlib.

There are a few edge cases to keep in mind. areEqual must treat two nulls as equal, as the old helper evidently did, or equals would break for beans with absent optional fields. checkNotNullParameter throws on null. So copy or the constructor with a null sugText still fails fast. The same holds for a parcel whose second string reads back as null.

Tests should pin down the points most likely to regress. A parcel round trip of a SuggestionBean must survive a null dismissible and a present one. Two beans with identical fields, including nulls, must be equal and share a hash code. copy with a null sugText must throw. The no-arg constructors must give their documented defaults, such as beginTime -1 and endTime -1 for the greeting bean and selected -1 for SupportedModal.